The Robolectric job tests keep re-implementing the same small UI steps in each test class. There is the walk through the recipe categories to open the seed's sirloin steak (id 101), clicking a named row in a list, forcing a RecyclerView to lay out so its children can be read, and dismissing an alert dialog. Each class has its own copy, and the copies differ slightly, so a change to a screen means fixing several places. These steps should be shared once for all job tests, so each test reads as its scenario and fails the same way everywhere.

In the forum and history test class, opening the forum scans the moreSupportListView rows and calls performItemClick on every row whose item equals "Forum". The loop never stops early, and if no row matches it quietly does nothing, so the failure only shows later when ForumFragment never appears. Reading the cooking history repeats a measure-and-layout of the RecyclerView at 1000 by 1000 inside waitFor, because Robolectric does not lay it out by itself. There is also a private static openSteak that goes Recipes, first category, then scans recipesListView for id "101" and waits for RecipeDetailFragment. WifiCookerJobsTest has that same walk written out inline, and AccountJobsTest has its own laidOut and pressOk.

I'm keeping all of these as plain static helpers and not folding them into page-object classes. The tests already go through TestSupport.waitFor and shown. A dialog press, a list click by label and a layout pass have nothing to do with which test class uses them, so they belong in TestSupport. openSteak returns a RecipeItem and only makes sense against the seeded data in the base fixture, so it moves into AppTestBase as protected static, with its comment unchanged. Then WifiCookerJobsTest and this class both call the inherited one and their copies go away.

For the list click I want the helper to locate the labelled row and click it. If the label is missing it should fail loudly rather than carry on, which is stricter than today's loop. It should also not depend on clicking every match, since "Forum" is probably unique. The layout helper has to return the view so it can be chained inside waitFor's lambda, and it should use the same exact 1000 by 1000 measure so the visible-child counts the assertions depend on don't change. After the moves, this class no longer needs the AdapterView import. Fragment, View, ListView and RecipeItem imports need a quick look to see whether anything here still uses them, and the other test files drop their now-unused imports too.

No new test is needed, since this is pure refactoring of test code. What pins it down is that the forum, cooking-history and recipe-instruction tests still pass with the same assertions. The history lookup still returns the first child's cookingHistoryContentLayout once at least one child is laid out. openSteak still hands back the item whose id is "101", with RecipeDetailFragment shown.